Several UI-layer call sites still use old named-argument labels that no longer match the renamed parameters on the inquiry list adapter, the inquiry-history args builder, the navigator's presentPage, and the suggestion-link page args. The visitor inquiry tab and related screens need to compile and navigate as before under the clearer names.

VisitorInquiryTabFragment builds an InquiryCaseListAdapter with mOnItemClickListener, calls createInquiryHistoryRoomArgs with profile, and opens Page.INQUIRY_CHAT through LiveConnectUIManager.navigator.presentPage with replace = false. Those parameters are being renamed to clickCallback, visitorProfile and clearBackStack, and every caller that passes them by name breaks until it follows. Because these are named arguments, I only need to change the labels. The values stay exactly as they are: the click lambda still calls showInquiryHistory(item), the profile is still mViewModel.profile.value, and the flag is still false.

One thing worries me about the rename from replace to clearBackStack. They don't obviously mean the same thing, so before I pass false I need to check that the navigator maps the new flag to the old behaviour. Otherwise the back stack could change without anyone noticing. SalesForcePersonalTabFragment needs the same kind of relabel for LiveConnectSuggestionLinkPageArgs: currentContact and suggestionContacts. A test should confirm that tapping an inquiry still opens the inquiry chat with the right profile and service name, and that pressing back behaves as it did before.